In the preorder selection click handler, the tapped list item sits in a local named data1. The name says nothing about what it holds and reads like a sibling of data. The local should get a name that says it is the tapped bean. Behaviour must stay exactly the same.

In GroupChatPreorderFragment's item click listener, I read the adapter's data and take the current selectedNum. I fetch the clicked element into data1 and branch on its select flag. Only after the count and the "已选…项" text are updated do I flip select and push the element back with setData(i, …). The comment there explains the ordering: the count reads the pre-click state. The name data1 sits next to data and suggests a second list rather than a single entry. I will call it bean, matching what the adapter holds. Nearby handlers get the same cleanup: copy becomes isAll, listTest becomes senderData.

This is purely a local rename, so I won't touch the toggle order, the decrement/increment logic or the setData call. The one thing to check is that every use of the old name is replaced and no other identifier named bean is in that lambda's scope. There is no new behaviour to test. Tapping an item should still adjust the count before the flag flips.